The class that builds outgoing MIME mail messages is named MailMessage2. The name says nothing about its purpose, and the trailing "2" suggests a stray duplicate. It should have a name that says it builds outgoing mail. sendMail and its doc comment should refer to the class under that name.

Right now sendMail creates a MailMessage2 once netClient is confirmed non-null. It adds each recipient to that object as well as passing it to the channel through addRecipient(), then adds attachments and writes the message through the writer from sendMessageData(). The doc comment above sendMail names MailMessage2 too. The class is a builder that produces a MIME message as text, so I am renaming it to OutgoingMailMessage. That name matches its role on the sending side and drops the "2", which doesn't say how it differs from anything else.

This is a pure rename. Behaviour, the error codes (-1402, -1403, -1404) and the call sequence stay the same. The constructor call and the comment in sendMail need updating. I also still need to check the rest of the project for other references to MailMessage2, such as imports, fields and reflection strings, and update them. A compile and the existing sendMail tests passing should be enough. No new assertion is needed beyond confirming the message output is unchanged.